The match setup list has no composable that draws one row with the call shape that ConfigureStreamAction's restart lambda uses. A row needs to show the event type's label together with the pitch size, mark itself when it has focus, respond to taps, and draw its nested content underneath.

ConfigureStreamAction is a Tb.p_2 that holds an index, a shouldFocus flag, a ListEntry, an entry callback (Tb.a_2), an action (Tb.p_2) and a changed int, and passes them back into a row composable. Its typed field is a ListItem today. I'm changing that field to MatchEventType so the row can read the event type's labelRes. I'm adding a static composable j to u1_2 whose parameters follow that order, with composer and changed at the end. Keeping it on the interop object means the lambda can reach it the same way it reaches the other helpers there.

The row is a clickable Column. It shows the resolved label with the pitch size name in parentheses and adds a " (selected)" suffix when shouldFocus is true. Below that it invokes content with the composer. index is taken but probably has no use yet. Any other callers of ConfigureStreamAction's constructor still need a look, because its signature changes. A test should check the label text with and without focus, that a tap calls onClick exactly once, and that content gets rendered.